Tapping the "add card" banner at the bottom of the wallet screen dismisses it instead of starting the add-card flow, because it reports a dismiss event to a prepaid-card-detail callback. Users who tap the banner should be taken to add a card.

Today BottomBannerView takes a PrepaidCardDetailListener and wires binding.layoutCard's click to bannerListener?.onDismiss(). The banner is inflated from WalletAddCardItemBinding, so it is an "add card" prompt, yet the tap is routed through a listener built for the prepaid card detail screen and fires a dismiss. That is the wrong contract for this view. I want the banner to depend on the wallet's own click listener, WalletContentClickListener, and call onAddCardClick(). Reusing the prepaid-card interface and calling some other method there would keep a wallet widget tied to an unrelated screen's callback. The wallet listener already carries the add-card action.

The listener stays nullable, so a banner built without one still shows and ignores taps. The show() behaviour is unchanged: it adds the root to the container and applies the bottom margin, and a second show() still throws. Every caller that builds BottomBannerView has to pass a WalletContentClickListener now, and those call sites still need checking. A test should check that tapping layoutCard calls onAddCardClick once and never a dismiss.